In ZXingCaptureActivity, initNavigation names its argument "paramView". The name is generic and says nothing about what the view is. Rename it so it reads as the navigation bar view. This is part of a wider cleanup of unclear names across the app, so readers can follow the code without guessing.

initNavigation gets its view as "paramView" and looks up the fun button, the title TextView, the fun TextView and the fun ImageView inside it. The back button is different. It is fetched with the activity's own findViewById, and it gets a ZXingFinishClickListener. The name "paramView" hides which view these lookups run against. That matters here because the back button uses a different root, and the existing comment points this out. I'll call the parameter navigateView, which fits the method name and makes the two lookup scopes easy to tell apart.

This is a pure rename. I keep the back button lookup on the activity on purpose and don't move it into the passed view, since that would change behavior. A parameter name doesn't affect callers, and overrides in subclasses can keep their own names. So nothing else has to change for this method, and the sibling renames elsewhere already have their call sites updated. No new test is needed. Existing capture-screen behavior should stay identical: the title and fun controls bind and the back button finishes the activity.